The menu and the shift-page controller are reached through getter methods on the reader widget. That couples callers to the widget owning those objects. Lookups of the menu controller and the shift-page controller should go to their own shared access points instead. The existing null-widget guards should stay in place.

Today ShiftPageViewController reaches the menu through widget.getMenuController() in getMenuController2, hideMenuIfShown, and the spot after posting ShowContentRunnable that sets contentShown. Other classes do the same thing. MenuEventHandler asks the widget for the menu controller, and ReaderController asks it for the shift controller through getShiftViewController(). I want the widget to stop acting as the registry for these controllers. So each call site reads MenuController.instance or ShiftPageViewController.getController() directly. I keep the surrounding null checks on the widget, so behaviour with no widget is unchanged: still null or a no-op.

I'm not removing the widget checks. That keeps the change narrow and keeps "no widget means no menu" semantics. The shared instance can still be null, for example before it is created or after it is torn down. The existing null checks on menuController and m still cover that.

Whether the widget getters can now go needs a look across the project. A test should check that hideMenuIfShown hides the shared menu, and that nothing throws when the instance is null.